Modifier-typed values in the composable lambdas, like the style arguments in ScreenContentLambda, still use the local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Values are cast and passed as Modifier2 even though Compose APIs take the real Modifier. The codebase should use the real Compose Modifier type throughout so the types match.

In ScreenContentLambda the invoke dispatch casts its untyped arguments by case. In case 5, merge2 and newParameter are cast to Modifier2 as summaryStyle and labelStyle. In case 6, merge is cast to Modifier2 as baseStyle. These values come from callers and go on to Compose calls, so the cast type has to match what those callers and callees now declare. The related code is switching to androidx.compose.ui.Modifier: the weight helpers, SectionLambda, ContentSlotWrapper, DeferredRenderer and others. A leftover Modifier2 cast here would either fail to compile or throw a ClassCastException at runtime once the producers pass a real Modifier.

I am not adding an adapter between the two types. I am replacing the type directly and importing androidx.compose.ui.Modifier, because the other classes make the same switch. The other cases keep their casts. It is still worth checking whether any remaining references to Modifier2 are left. A test should run cases 5 and 6 with a real Modifier and confirm that no cast fails.